The provider fields and parameters in the live presenter's Dagger-style factory carry names that have nothing to do with what they supply. The model provider is called a chat repo, the view provider a user repo, the channel fragments provider app delegates, and the indicator helper provider just indicator. The member injector's channels parameter has the same problem. Anyone reading or debugging the wiring has to check each type to know what gets passed where. The names should describe what each one supplies. The factory's behaviour and its public signatures' types and order stay exactly as they are.

Today LivePresenterFactory holds six providers. It builds a LivePresenter from the first two, which are a LiveDetailsModel and a LiveDetailsView. It then hands the other four to LivePresenterInjector: the error handler, an array of BaseSupportFragment, a CommonNavigator and a FragmentContainerHelper. The types are right, but the names are not. chatRepoProvider supplies the model, userRepoProvider supplies the view, appDelegatesProvider supplies the fragments that end up in the presenter's channels field, and indicatorProvider supplies the helper behind injectIndicatorHelper. The errorHandlerProvider and navigatorProvider names already fit. The names look like they were carried over from some unrelated presenter, though how is unclear. The injector's injectChannels has a parameter called appDelegates that it assigns to instance.channels, so the mismatch shows up there too.

The need is readability, not behaviour. When names disagree with types, a reader can't trust them. Someone looking at the factory could easily think the presenter depends on chat or user repositories that don't exist. I want each name to match its target. modelProvider and viewProvider follow the constructor arguments. channelsProvider and indicatorHelperProvider follow the injector methods and the fields they fill. Naming after the injection target, rather than after the type, keeps the factory and the injector saying the same thing.

One alternative would be to rename only the fields and leave the constructor and the static create parameters alone. That fixes nothing for callers reading signatures. It would also leave two names for one thing inside the same class, so I rename the fields, the constructor parameters and the create parameters together. Another option is to reorder or regroup the parameters to put the injected ones apart from the constructor ones. I am not doing that, because callers pass them positionally, and any change to order or types would break them silently or loudly. Parameter names in Java are not part of the call contract, so a pure rename leaves every caller source-compatible.

For edge cases, the get method must still build the instance with the model first and the view second. It must call the four injectors in the same order, each with the same provider it uses now, only under its new name. I need to make sure no provider gets swapped during the rename. The two Provider<...> types for model and view are different, so a swap there wouldn't compile. But it is worth checking each line carefully anyway.

Beyond this file, I rename the parameter of injectChannels in the injector to channels for the same reason. Callers of create or the constructor elsewhere, probably a generated or hand-written component, don't need edits, because the signatures keep their types and order. I should still grep for the old names in case anything refers to them by name, such as comments or reflection-based tooling.

A test should pin down the wiring, not the names. It can build the factory with distinct stub providers, call get, and check that the presenter received the given model and view. It should also check that its errorHandler and channels fields hold exactly the supplied objects, and that the navigator and indicator helper arrive through their injectors. That guards against a provider being crossed during this or any later rename.